When a channel or movie carries its own user agent, the ExoPlayer path ignores it. Both the standalone live player and the video player always send a fixed app-derived user agent, so providers that check the User-Agent header can reject or misserve the stream. Playback should send the configured user agent when one is set, including after the activity stops and starts again.

Today StandaloneActivity.initExoPlayer takes only the URL and builds its w_2 data source factory with r0.k0(context, app name). VideoPlayerActivity does the same with a hard-coded "exoplayer2example" string. Both activities already assemble a headers map for the stream. The StandaloneActivity call site probably has it in scope where it runs initExoPlayer(fUrl), but it never reaches the factory. My plan is to pass the headers in and use the "User-Agent" entry as the w_2 user agent when present, falling back to the existing default otherwise. I'm doing this rather than inventing a separate field, because the header map is already the source of truth. In VideoPlayerActivity I also build the source from the resolved url and keep it in a playbackSource field. The resume path rebuilds exoPlayer when onStop has released it, and it should replay that same source instead of losing it. Rebuilding from playbackSource also preserves the user agent.

The tests need to pin this down. A channel or model with user_agent "Box/1" should end up with the a0 media source's dataSourceFactory being a w_2 whose userAgent is "Box/1". For the video player, the check should run after a pause/stop/restart/start/resume cycle to cover the rebuild.